In the quick reply edit bottom sheet, the Continue and Cancel buttons do each other's jobs. Pressing Continue closes the sheet without saving, and pressing Cancel hands the reply back. Users lose edits and commit changes they meant to discard. Each button should do what its label says.

In onViewCreated, btnToCheck gets a ClickDispatcher with case 9 and btnToEdit gets a ViewClickDispatcher with case 11. Per the intended behaviour, case 9 hands the reply back and case 11 closes the sheet. btnToEdit is the Continue button and btnToCheck is Cancel, so the handlers are crossed. I could swap what cases 9 and 11 do inside the dispatchers instead. But those dispatchers are shared by index, and other screens probably rely on those case numbers, so that would be riskier. The smallest fix is to attach case 9 to btnToEdit and case 11 to btnToCheck, keeping each dispatcher class with its case. I'll add a short comment naming which button is which, because the binding names do not match the labels.

I should still confirm in the layout which button carries which label. I should also confirm that the add flow reaches this sheet the same way, so that path is covered too. A test should open the sheet, check that tapping Continue returns the reply, and check that tapping Cancel only dismisses it.